The class that holds the Koin definition bodies for the view models is called ViewModelModulesLambda0. The name tells a reader nothing about its role. It should carry a descriptive name, so that the module wiring and the helper that builds indexed view-model definitions are easier to follow.

Today ViewModelModulesLambda0 is a Function2 over Scope and ParametersHolder. It picks a view-model constructor by classId. For example, 0 builds SplashViewModel from two scope.get() calls. Its own comment calls it the view-model definition bodies, and it sits beside UseCaseAndViewModelDefinitions and AppModuleDefinitions, so ViewModelDefinitions fits the existing naming. Only the name changes. The classId dispatch and the when branches stay as they are.

Every reference has to follow. ViewSizeResolverHelpers imports the class and uses it in indexedViewModel. LoggerModuleLambda5 imports it and builds definition2, definition3 and definition4 from ids 5, 14 and 23. Its comments describing the third and fourth chains name the old class too, so they need updating. The sibling ApisModuleLambda0 has the same kind of unclear name, but renaming it is a separate step. I'll search the project for any remaining references. A test that resolves a few ids through the renamed class and gets the same view-model types as before would show the wiring still matches.